The device info collector reads the stored device ID and the emulator flag through helpers that differ from those the other collectors and caches use. It should read the same per-product preferences, so every report carries the same nonce and emulator flag for an SDK instance.

Today `DeviceInfoCollector` gets the unique ID through `SpStore.read` and the emulator flag through `EnvironmentChecker.isEmulator()`. The other code that touches these values (`DeviceInfoBuilder`, `DeviceInfoCollector2`, `PuzzleCachePool`, `AppIdManager`) each uses its own preference call: `get`, `getStoredValue`, `read` or `put`. I am moving all of them onto one preference store. It keys values by `SpKey` name in a file per product ID, and falls back to a shared file when no instance config exists. This collector has to follow, or it may read a different file from the one `DeviceInfoCollector2` and the others write to. Whether `SpStore` used the same file name still needs a look. If it did not, existing installs may lose the cached device ID once.

I am keeping the behaviour plain. `getString` returns null for a missing key, and `setNonce` receives that null as-is, just as in `DeviceInfoCollector2`. The emulator check goes through `EmulatorDetector.isEmulator()`, which I take to be the same check the rest of the code now uses. I should confirm it gives the same answer. A test should store a `DEVICE_ID` for one product and check that this collector and `DeviceInfoCollector2` report the same nonce. It should also check that the nonce is null when nothing is stored, and that `setEnabled` follows the emulator result.